The share action in the settings screen fetches its share text by a hard-coded numeric string resource id, 2131951679. Any change to the app's resources can renumber that id and make the share text wrong or missing. The share text should come from its named string resource, so it stays correct across builds.

In SettingsActivityClickListener the share branch calls activity.getString(2131951679, "com.example.app") and puts the result into the SEND intent as EXTRA_TEXT. The comment beside it already admits the literal must match the generated R value in this build. That is the problem: aapt assigns resource ids at build time, so adding or removing any string can shift this number and point it at some other resource. If that resource has no format argument, or has a different one, the share text is wrong and the format call may fail. I'll replace the literal with R.string.share_app_text and add the import for dev.ai.generator.art.R, because the app's R class lives in that package, not in app.settings.ui. The package-name format argument and the intent construction stay as they are.

The same literal sits in SettingsNewFragmentClickListener and SettingsFragmentClickListener. The media save-and-share actions use 2131951740 for share_app_message, and the splash loader and the favourites task have their own literals, so I'm converting all of them together. I still need to confirm that share_app_text exists in the strings resources and takes one format argument; otherwise the build fails or the placeholder goes unfilled. A test should check that the share intent's EXTRA_TEXT equals the resolved share_app_text string formatted with "com.example.app".